When a call group's colour string can't be parsed, its swatch in the call group list keeps whatever background it already had. Because rows are reused, that can be another group's colour. A bad or missing colour should show the layout's standard swatch colour instead.

Right now the bind sets the name, then calls Color.parseColor on dataBean.getColor() inside a try. On any exception it only prints the stack trace. The swatch view is never touched in that case. Since the adapter reuses view holders, a row whose colour is malformed, or probably null, shows whatever colour the previous item bound to that holder left behind. The result is misleading rather than merely plain.

The fix is to paint a known colour in the catch block. I want the swatch's default, so I'll use R.color.color_text_blue, which is probably what the layout declares for that view; that still needs a look to be sure. I'll fetch it through AppUtils2.getColor, which means importing it. I'll keep the catch broad so a null colour also lands there, and I'll update the comment to match. A test should bind a holder with a valid colour, then rebind the same holder with an invalid string, and check that the swatch shows the fallback colour rather than the earlier one.